On the speed test screen, the binding field names no longer say what the views do. The field called `startButton` is used mostly as a status line: it shows the ping-based message, the host location and distance, the problem-host message, and "restart test". The field called `uplText` shows the measured speed, both the instant rate and the rounded final rate, not an upload figure. These names mislead anyone reading or changing the speed test code. Please give the two fields names that match their roles. What the screen shows and does must stay exactly the same.

In SpeedTestStatusRunnable, each case writes to the button through the binding. Case 0 sets the ping-based text. Cases 1 and 2 re-enable the button and set the restart text, and case 2 also shows a long "No Connection..." toast first. The default case sets the problem-host text. HostLocationRunnable also writes the host location line into the same button. The speed label gets both the instant rate and the rounded rate in SpeedTestResultRunnable. So "start" describes only the first click, and "upl" describes neither of the values written. I will rename the fields to statusButton and speedText.

This is a rename only, so every reader of the old fields has to follow. In SpeedTestBinding that means the two fields and the matching constructor parameters, keeping their positions so positional callers still line up. It also covers the click listener in SpeedTestActivity.setupListeners and the setEnabled(true) call on its host-failure path. Then the disable in ViewClickDispatcher, the writes in HostLocationRunnable and SpeedTestResultRunnable, and the four cases in this runnable. I will not rename the layout resource ids here. Whatever builds SpeedTestBinding from the layout probably passes views positionally, but I still need to check that. I also still need to search the rest of the project for any other reference to startButton or uplText on this binding.

Behaviour must not move. The button stays disabled after a click, as the comment in ViewClickDispatcher notes. In this runnable, only cases 1 and 2 re-enable it, and the activity's host-failure path re-enables it separately. The tests should check that each status case still puts the same string resource on the renamed button, and that the enabled state changes only in those places. They should also check that the speed label receives the formatted "Mbps" text for both the instant and final rates. A clean build is the first check, because a missed reference will not compile.